The attack animation code is cluttered with redundant local copies of method parameters. In the weak attack's animate and animateAttack methods, user, target and the two coordinates are each copied into a renamed final local (tUser, tTarget, xC, yC) only so the anonymous modifier listeners can capture them. This doubles the names for the same objects and makes the logic harder to read and keep consistent. The same pattern recurs in other attack classes. I want these methods to use their parameters directly, with animation timing, facing, sprites, sounds and damage left exactly as they are.

Right now animate and animateAttack both open by copying their parameters into finals: tUser, tTarget, xC and yC, next to the one final that matters, attack, which holds this. The code then uses the two names inconsistently. The branch conditions read user.getBattleCoordX() and target.getBattleCoordX(), while the bodies and listeners call tUser.setFacingLeft, tUser.getSprite() and attack.animateAttack(..., tUser, tTarget, xC, yC, battleActivity). battleActivity itself is already captured by the anonymous listeners without any copy. That means the build already relies on capturing effectively final variables, so the other copies serve no purpose.

The copies are a leftover of the older rule that anonymous classes may capture only variables declared final. A parameter that is never reassigned is effectively final and can be captured as it is. In both methods none of user, target, xCoord, yCoord or battleActivity is assigned after entry, so each listener can refer to them directly. Removing the aliases takes out four locals per method. It also ends the mixed use of user and tUser for the same object, which makes a reader stop and check whether they differ.

I considered marking the parameters final in the signatures instead. That would keep the intent explicit, but it adds noise to an interface implementation, and battleActivity is already captured without it. The one local I keep is attack, because inside the anonymous IEntityModifierListener classes this refers to the listener, not the attack. Calls such as attack.executeAttack and attack.animateAttack need an explicit handle. Its comment should then speak of one final copy rather than several. The other attack classes that share the pattern (AtkThunderblast, AtkLuckyDay, AtkThrow, AtkTwinEarthFire) get the same cleanup, so the codebase ends up with one convention.

The behaviour to preserve is straightforward to list. In the self-target branch, animateAttack runs with offset 0 and facing is left unchanged. If the user is to the right of the target, it faces left with offset 50. If the user is to the left, it faces right with offset -40. For the equal-column cases, a 0.1 s MoveModifier shifts the user one tile, sets facing, switches to the stand sprite, and then attacks. In animateAttack, the shield, magic, ranged and default paths keep their durations (0.6, 1.02, 0.6 and 1.02 s), their easing, their sprite names and the point where executeAttack runs. The rename touches none of that. The one thing I have to check is that no branch reassigns a parameter. A later assignment would break the effectively-final rule at compile time rather than silently change behaviour, so the compiler enforces it.

One subtle point is that the listeners fire later, after animate has returned. Capturing the parameter gives the listener the same reference the copy held, so it sees the same BattleCharacter object either way, with the same mutable state. Since the objects captured are the same, deferred reads such as user.getSprite().getY() inside the magic and default yListeners resolve exactly as before.

A test for this should check that nothing observable changed rather than look at the structure. With stub BattleCharacter objects and a fake sprite that records registered modifiers, the test should confirm the facing flag and the xOffset passed for each relative position. It should also confirm that finishing the X listener calls executeAttack with the same user, target, xCoord, yCoord and battleActivity that were passed in. A successful compile across all the touched attack classes covers the capture rules.